Every Facebook interstitial listener records a shown ad through its own field name and method (facebookInterstitial.increment(), recordEvent(), countShow(), and so on). In this listener, recording should go through the shared Facebook interstitial unit's single "mark clicked" call. That keeps the config consistent and makes the listeners behave alike.

Right now onAdLoaded dismisses the dialog. If the ad is non-null, loaded and not invalidated, it calls show() and then host.config.facebookInterstitial.increment(), followed by host.saveSettings(). Sibling listeners reach the same unit through a mix of names: facebookInterstitial, facebookInterstitialAd and fbInterstitial, with increment, incrementCount, recordEvent, countShow and a call to c(). The ad config classes are being unified so that each unit is probably exposed as fbInterstitial with one markClicked() method. That means this call site has to move to host.config.fbInterstitial.markClicked(). I'm not writing an adapter that keeps the old names, because the other listeners are being switched over at the same time and an alias would keep the inconsistency alive.

The ordering stays as it is. Invalidated or unloaded ads return without marking, and the mark happens only after show() and before saveSettings(). The class Javadoc and the inline comments still say "count", so I'll reword them to say "mark". I still need to check whether markClicked() is a flag rather than a counter, since that would change how anything reading this value interprets repeated shows. A test should check that an invalidated ad leaves the unit unmarked and that a shown ad gets marked and persisted.